The tab tests repeat the same scaffolding. VideosTabTest and ImagesTabTest each keep a private helper that turns a list of paths into sorted file names. VideosTabTest, ImagesTabTest and SavedTabTest each reach into SwipeRefreshLayout's private listener by reflection to imitate a pull-to-refresh. This copy-paste is hard to maintain: if the library renames its field, or the name check needs to change, several files must be edited the same way. The tests should keep asserting exactly what they assert today, but this shared plumbing should live in one place that every tab test can use.

In VideosTabTest, listedNames() walks videos.videoPaths, takes each File's getName(), sorts the result and returns it. The assertions compare that against lists such as "a.mp4", "b.mp4". swipeToRefreshAndResumeRescan looks up R.id.videoRefresh, then uses reflection to get the "mListener" field from SwipeRefreshLayout and calls onRefresh() on it. ImagesTabTest has an almost identical listedNames() over images.imagePaths and the same reflection block. SavedTabTest repeats the reflection as well. The only difference between the copies is which path list or view id they use.

Both pieces belong on the shared AppTest base class. The name helper takes the path list as a parameter, so one static names(List<String>) works for imagePaths and videoPaths, and it keeps the sorting so the expected lists stay as they are. I considered a parameterless helper that each subclass overrides to pick its list. That would leave one override per test class, which is most of the current duplication, so I prefer the plain function. The refresh helper takes a view id, fires the listener, and returns the SwipeRefreshLayout, because the tests go on to check refresh.isRefreshing().

There is one ordering detail. The helper looks up the view and fires onRefresh in one step. In VideosTabTest the new file b.mp4 is created before the pull, and the progress view lookup does not depend on it, so moving the lookup into the helper changes nothing. SavedTabTest calls setRefreshing(true) before firing the listener. It has to do that on its own lookup first, and then call the helper, so the order stays the same. AppTest needs imports for SwipeRefreshLayout, ArrayList, Collections and List. Field is already imported there. The test files can then drop their Field and Collections imports. I should check that ArrayList is still used elsewhere in VideosTabTest before dropping it.

No production behaviour changes, so the existing assertions are the check. The visibility of the grid and progress views right after the pull, the sorted name lists after idle(), refresh.isRefreshing() being false, and the rescan on pause and resume should all still pass unchanged.